The player's queue loses its place in several situations. Turning shuffle off leaves next and previous working from the song's position in the shuffled order, so they jump to an unrelated track. A new list set while shuffle is on is not shuffled until something else triggers it. When a queue is first built from the main list, the service shares the caller's list, so appending a song also grows the list on screen. Adding a song does not move the position to the song the banner now shows. Next and previous should always continue from the song actually playing.

The service keeps mMusicList, an optional shuffled copy mMediaShuffledData, and a single index mCurSelIdx whose meaning depends on which of the two is active. The shuffle builder puts the playing video, retObj, at index 0 and sets mCurSelIdx to 0. When shuffle is switched off, only the button image changes. mCurSelIdx still holds a shuffled-order position and is now read against the list's own order, so the next song is effectively random. Probably the cleanest fix is to call getCurSelIdx() in the "off" branch to re-find the playing song in mMusicList, rather than keeping two indices.

ISetMusicList drops the stale shuffled order but leaves it null, and goNextSong then has nothing to shuffle from. Calling goShuffle() there when getShuffleVal() is true builds the new order right away, starting from the playing song. If that video is not in the new list, retObj is null and the builder would insert a null at index 0. So I only insert it when it is non-null and otherwise keep the shuffled order as it is. On the activity side, syncQueueIdx has to look up the playing video in the shuffled data when shuffle is on. For a fresh list it should move that video to the front. For an ordinary song change it should just take its index, so it gets an isNewList argument.

In addQueue, the "no queue yet" branch creates a new ArrayList and then overwrites it with allMusicList. The queue therefore aliases the caller's list, and later appends show up on the main screen. Copying with addAll fixes that. In both branches that show the banner, the index should follow the shown song. In an existing queue that is the appended last element. In a new queue it is indexOf(musicInfo), which relies on equals or identity of the passed object and probably holds because the caller passes an element of allMusicList. In shuffle mode, a new queue has no shuffled order yet, so goShuffle() builds one. An existing order gets the song appended, and when flSkip is false the index moves to that last slot. The order of these steps matters. mCurSelIdx is set in the list branch first and is then overridden for the shuffled order, so the final value matches whichever list is active.

I could have had goNextSong recompute its position from mVideoID every time. That would change playback paths well beyond this bug. Keeping the index correct at each point where the list or the mode changes is smaller and fits the existing design.

Tests should pin down several things. After addQueue builds a new queue, the main list keeps its original size. Playing on from the shown song then moves to the next one. If a user skips once in shuffle, turns shuffle off and skips again, the player lands on the list-order successor of the playing song. Opening the player with shuffle on yields a shuffled order that starts with the playing video, and a skip goes to the second element of that order.